The activities, adapters and dialogs in the device screens are full of explicit casts on `findViewById` results and on typed adapter and list lookups. These casts are redundant and clutter the code, and lint flags them. Remove them across the codebase so view lookups read cleanly. Behaviour must stay exactly the same.

In `DeviceActivity`, `mTvTitle`, `mRvSlide` and `mRvGrid` are assigned with explicit casts such as `(TextView)`, `(DiscreteScrollView)` and `(RecyclerView)` on `findViewById`. Other fields nearby, like `mRlTuto` and `mIvRefresh`, already do without a cast. `findViewById` has a generic return type, probably because the compile SDK is 26 or later, so the cast only restates the field's declared type. It is noise, and it is why the style is inconsistent. The same holds in the other screens. Typed adapters and lists, such as `mNameAdapter.getItem(i)` and `mList.get(position)` in `DeviceRegFourthActivity`, already return the element type, so their casts are redundant as well.

I'll drop the casts and change nothing else, and I won't switch to view binding here, because that would be a far larger change. The one real risk is a generic mismatch. If a field's declared type is wider than the cast was, or a list or adapter is a raw type, then removing the cast either fails to compile or changes the inferred type. So the build itself is the check, and I need to confirm the generic parameters of `mList` and `mNameAdapter` before dropping those casts. No runtime test is needed beyond confirming the affected screens still render.